FirebaseEvents reaches into kotlinx.coroutines' internal package for NO_THREAD_ELEMENTS, updateThreadContext and restoreThreadContext. That couples our code to unstable library internals that can change or vanish on an upgrade. The thread-context handling should stay the same, but it should rely on the project's own coroutine helpers instead of those internal symbols.

Right now FirebaseEvents resumes a continuation by calling updateThreadContext(context, countOrElement) and keeping the returned oldValue. It compares oldValue by identity against NO_THREAD_ELEMENTS to decide whether to call continuation.updateUndispatchedCompletion. The comment there says oldValue goes back to restoreThreadContext in a finally block, so the restore still runs when resuming throws. All three symbols come from kotlinx.coroutines.internal. I want to cut that dependency without changing the control flow. The project probably already has equivalents in app.coroutines (updateThreadContext, restoreThreadContext, and a marker value, noThreadElementsMarker), so I only swap the imports and use the marker in the identity check.

The weak spot is that !== check. It only works if the app.coroutines updateThreadContext returns exactly the noThreadElementsMarker instance when there are no elements. If it wraps or copies that value, every resume would wrongly go down the updateUndispatchedCompletion path. I still need to confirm that contract in app.coroutines. A test should cover two cases: resuming with a context that has no thread elements gives a null completion, and a context with a thread element gets restored even when resume throws.